The layer registration method in the mod's model init class spells out every model class by its full package path, twice on each line. That makes the ten registrations long and hard to read. It also makes it hard to check at a glance that each layer location is paired with the createBodyLayer of the same model. I want these registrations to read cleanly with short class names. Every model must still register exactly the same layer location and mesh builder as before, so renderers and armour models keep baking without errors.

Right now registerLayerDefinitions in IzawaModModels makes one event.registerLayerDefinition call per custom model. There are ten of them: Modelbarco, Modelsecre, Modelblz, Modelcapacete, Modelorelhasdetuelho, Modellaco, Modelcapacetedois, Modelorelhadecoelho, Modelsecrecapacete and Modelsecredo. Each call names the class by its fully qualified path under net.mcreator.izawa.client.model. It names it once for LAYER_LOCATION and again for the createBodyLayer method reference. The comment above the calls says why the pairing matters: a renderer or armour model that bakes a location missing here fails when it is created. So the risk I care about is a mismatched or dropped pair, and the long prefixes make exactly that easy to miss.

The need is purely about readability. Nothing is broken at runtime. Still, when one line carries the same long package prefix twice, a typo that pairs one model's location with another's builder would hide in the noise. Short names put the two halves of each pair right next to each other visually.

My plan is to add ordinary single-type imports for the ten model classes at the top of the file, next to the Forge imports already there. Then every call uses the simple names. I considered a wildcard import of the client model package, since the file already depends on that whole package. I prefer explicit imports because they list exactly which models this class registers. They also avoid silently picking up a future class whose name clashes with something else. I am keeping the order of the calls and the blank line after Modelbarco. That keeps the change easy to review as a rename only.

Edge cases are about name resolution. None of the ten simple names should clash with anything already imported here, which is only Dist, EntityRenderersEvent and SubscribeEvent, plus whatever else sits in the unchanged import lines I should glance at. Each model class needs to be public and still expose LAYER_LOCATION and a static createBodyLayer. That was already required for the qualified form, so nothing changes there. If any of the classes does not exist under that package, compilation fails either way.

Alongside this, SwallowtailCowRenderer builds a raw CowModel. I am switching that to new CowModel<>(...) so the generic type is inferred from the MobRenderer's type parameters instead of producing a raw-type warning. The baked layer and the 0.5f shadow radius stay as they are. I should probably still scan the other renderer and model init code for the same raw-type pattern, but I will not assume any exists.

For verification, the main thing a test should pin down is that all ten layer locations are still registered with their own builder. A client launch, or a test that fires RegisterLayerDefinitions and checks that each LAYER_LOCATION maps to the matching createBodyLayer, would catch a swapped or dropped pair. Beyond that, a clean compile and spawning the swallowtail cow plus equipping the armour models that use these layers should show no baking errors.